Prayer times come out wrong for anyone whose time zone is not a whole number of hours from UTC, such as India at +5:30, Nepal at +5:45 or Newfoundland at -3:30. The extra half hour or quarter hour is dropped, so every displayed time is off. Times should use the exact zone offset, in both the today view and the multi-day list.

In updatePrayerTimes, and again where the day-by-day list is built, the code takes zone.getOffset(...) in milliseconds and divides it by the int product 1000 * 60 * 60 into an int. That is integer division, so the minutes part of the offset is truncated; the comment even says +5:30 yields 5. The truncated value is then passed to prayerCalculator.getPrayerTimes, so the shift carries into every computed time. I want the offset as a fractional hour instead, which is easy: store it in a double and divide by the floating-point 1000.0 * 60 * 60, giving 5.5 for +5:30, 5.75 for +5:45 and -3.5 for -3:30. I also rewrite the comment so it no longer describes the truncation.

getPrayerTimes probably already takes a double offset, since an int would widen to it silently, but I still need to check its signature and that it doesn't round internally. The DST handling stays the same because getOffset is still called with the relevant date. A test should pin a +5:30 and a negative half-hour zone and check that the offset passed along equals 5.5 and -3.5 and that the resulting times move accordingly.